When loading a blocks list, or loading more pages of it, a failed load or a load that finishes without emitting anything leaves the screen stuck. The initial load drops errors silently. Load-more does not catch errors at all and never clears the loading indicator. Both paths should report errors through the fragment's usual error handling. An empty result should end loading just as a normal result does, so the user is never left on an endless spinner.

In the initial load of BlocksListNavFragment, the flow from `loader.load<List<BlockInfo<*, *>>>()` goes through `.catch { }` and then `asLiveData()`, which `dsObserver` observes. An exception is swallowed, nothing is emitted, and the observer never runs. If the flow completes with no values, the observer also never fires, so whatever `onDsResult()` does is skipped. The load-more path has no catch at all. Its observer only calls `LoadMoreHandler`, so an empty completion leaves the adapter in its loading state.

I'll keep the flow-to-LiveData setup and add operators on the flow itself. `catch` will call `onASError()`. `onEmpty` will call `onDsResult()`, and on the paging path it will first call `adapter.setLoading(false)`. Wrapping things on the observer side wouldn't help, because the observer never hears about errors or empty completion.

One edge case: after `catch` runs and emits nothing downstream, `onEmpty` fires as well, since it sees a normal completion. Tests should cover three cases on both paths: an error calls `onASError` once, an empty completion calls `onDsResult`, and on load-more the adapter's loading flag is cleared.